Returning to the general content screen after its view is rebuilt, for example on coming back from another screen, loses the user's place. The header goes back to the section's default title, and any item passed in the screen's arguments is opened again, even though the user had already drilled further down. Quran verse audio has two problems too. On devices with a non-English locale the audio file name can come out with local digits, so the file is not found. And a failed playback attempt can leave a media player behind that is never freed. Navigation state should survive view recreation, and audio should load and clean up reliably.

In `onViewCreated`, `ShowGeneral` always sets `mBinding.title.text` from `TITLES[type]`. It also always reads the "WHICH" string array from the arguments and, whenever it is non-empty, calls `openWhich` with it. `items` is a fragment field, so it probably outlives the view when the user navigates away and comes back. When that happens, the fragment already holds a stack of opened items, but the title snaps back to the section default. Worse, the arguments still carry the original "WHICH", so `openWhich` runs again and replaces where the user actually was. I want both steps to respect existing state. The title should come from the last entry in `items` via `itemTitle`, falling back to `TITLES[type]` and then to an empty string. "WHICH" should count only when `items` is empty, meaning a genuine first open. I'm not removing the argument from the bundle, because an untouched bundle is simpler and gating on `items` captures the real condition. With a null `which`, the code falls through to `mSubmitData(false, null, null, null)` as before. I still need to check that this refreshes the current level, so it does not reset to the root when `items` is non-empty.

The audio file name is built with `String.format("%03d%03d.mp3", ...)` using the default locale. Under a Persian or Arabic locale, `%d` can produce non-ASCII digits, so neither the local path under `media_quran` nor the remote URL matches a real file. Passing `Locale.US` pins ASCII digits no matter what the device language is.

The player is built as `player = MediaPlayer().apply { setDataSource(...) ... }`. If `setDataSource` throws, the assignment never happens. The new `MediaPlayer` becomes unreachable without `release()`, and `player` keeps whatever it held before, though `stopPlaying()` probably cleared it. I'll create the player and assign it first, then configure it. In the catch block I'll release it and set `player` to null, so a failure leaves nothing half-initialized. The existing error log and toast stay as they are.

Tests should check a few things. Re-entering the fragment with a non-empty `items` keeps the last item's title and does not re-run `openWhich`. A first entry with "WHICH" still opens it. The generated audio file name is identical under a Persian default locale and under `Locale.US`. An invalid source leaves `player` null, not pointing at a half-built player.